The console activity's fields now have readable names: drawerOpened, headerViews and mainFragment. The tip callback that runs when the navigation drawer opens or closes still refers to the old names, so it no longer builds. The startup tip also uses its own separate dismiss callback, while the other tips use the shared preference-backed dismiss listener. The callback should build against the renamed fields and handle dismissal the same way for every tip, with no visible change to the tips.

Right now showStartupTip sets console.drawerShown to true. If the "case1" preference is true (the default), it anchors the global-search hint on console.navHeaderButtons[0] and passes a ResponseCallback built from this, the preferences and 2. showPendingTip clears drawerShown and reads console.contentFragment. If that is null it returns early. Otherwise, in the custom category while "first_custom" is true, it shows a tip on the fragment's titleView with a PrefDismissListener(prefs, 0). In the other branch it checks hasSeenIntro and then focuses searchEditText when that is not null. Since the activity's fields are being renamed, this class has to read drawerOpened, headerViews and mainFragment instead.

For the startup tip I am switching to PrefDismissListener(prefs, 2). The other tip in this class already uses that listener with index 0, and with the change the class needs only one dismiss type. ResponseCallback took the listener itself as an extra argument, and the new call doesn't need it. I still have to check that index 2 means the same preference in PrefDismissListener as it did in ResponseCallback. I also have to check whether ResponseCallback is used anywhere else, or can be dropped. Once its last use here is gone, its import goes.

The null guards on mainFragment, titleView and searchEditText stay as they are. A test should check three things. Opening the drawer with "case1" unset shows the hint anchored on the first header view. Dismissing it updates the preferences through the shared listener. Closing the drawer before the main fragment exists returns without a crash.